The base fragment and base activity each build their own copy of the same RxJava threading transformer, which subscribes on the IO scheduler and observes on the Android main thread. Screens should keep the same behaviour, but it should be defined in one shared place so the two copies cannot drift apart.

At the moment, setThread in BaseLazyFragment creates an anonymous ObservableTransformer. Its apply method calls upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). BaseActivity contains the same block word for word. I plan to have both delegate to a single static generic helper in the shared utils class, HXIMUtils.setThread(). I will keep the public setThread signature in both base classes, so subclasses that call compose(setThread()) keep compiling unchanged. This is better than making one base class borrow from the other, because a fragment and an activity share no common parent that I control. I will also confirm that HXIMUtils really exposes a generic static setThread that returns ObservableTransformer<T, T>, since the type inference depends on that.

Once the logic moves out, the Observable, ObservableSource, Schedulers and AndroidSchedulers imports are no longer used in these files and can be removed. The ObservableTransformer import stays because the return type still needs it. A test only has to confirm that the transformer still subscribes on the IO scheduler and delivers results on the main thread. Overriding the Rx scheduler hooks would let it verify both threads.